The error-code mapper works, but it is hard to maintain. Each code string is spelled out by hand at every branch: "30002" appears three times, "20002" twice, plus "-100". The pairs are built through a separate `PairUtils` helper instead of Kotlin's standard pair builder. The two `genErrCode` overloads also store their result in a raw `Map` before returning it. I want this cleaned up so that each code is defined once and the standard pair builder is used. Every exception must still map to exactly the same code under the same "errCode" key.

The mapper runs an ordered instanceof chain over the throwable. An `HttpException` gives its HTTP status code as a string. `JsonParseException`, `JSONException` and `ParseException` all give "30002". `ConnectException` and `UnknownHostException` give "20002". Anything else gives "-100". Each branch wraps a single "errCode" entry in `ArrayMapKt.arrayMapOf`, built with `PairUtils.to`. The two `genErrCode` overloads, one taking an int and one taking a String, do the same thing. Each assigns the result to a raw `Map` local and returns it, so the declared `Map<String, String>` return passes through an unchecked raw type for no benefit.

I'll switch the pair construction to `kotlin.TuplesKt.to`, which is the standard function behind Kotlin's `to` and yields the `Pair` that `arrayMapOf` takes. That means adding the `kotlin.TuplesKt` import. The purpose of `PairUtils` is unclear, and I'd rather not depend on it here. Whether anything else still uses it needs a look before anyone thinks about removing it. The repeated literals become named constants for the parse, network and unknown cases, so the mapping reads by meaning and a code changes in one place. In `genErrCode` I'll drop the raw local and return the map directly.

One alternative would be to replace the chain with a table keyed by exception class. I'm not doing that. The comment states that the checks run in order and the first matching type wins, so a subclass of a listed type gets that type's code. An exact-class lookup would lose that, and iterating a table in order buys little over the existing chain. So the order and the branches stay as they are, and only what each branch produces gets tidier.

The main risk is a silent change in value. The constants must hold exactly "30002", "20002" and "-100", and the key must remain "errCode". The `HttpException` branch keeps computing its code from the exception, as before.

A test should pin down several things. Each listed exception type should map to its code. A subclass, such as a custom `ConnectException`, should take its parent's code. An `HttpException` should carry its status code. An unlisted throwable should get "-100". Both `genErrCode` overloads should produce a single-entry map under "errCode" with the expected value.